Several views cannot be built because the R class lacks the resource ids they use. These include the Giphy attribution sheet, the payment card logo and benefit rows, the app chooser rows and the payment health banner. The Giphy attribution layout has no layout entry either. The material calendar's day-of-week header layout and its column-header string also cannot be reached from this R class. Every one of these constants needs to exist, with values that do not clash with the existing ids and layouts, so the code that inflates and binds these views compiles and finds the right resources.

Today the R class has nested `id`, `layout` and `string` holders, and their values are written as decimal literals. The last id is `st_title` = 2131363694, and the last layout is `st_story_presenter_dialog` = 2131558993. The id set has none of the constants that the new view code relies on. These include `gphGifView`, `channelAvatar`, `verifiedBadge`, `app_image_view`, `viewHealth`, `ivBenefitIcon`, and the card ids such as `clCardLogoContainer`, `ivCardIcon` and `tvIssuerName`. A holder class with a nested `b_2` copies the card ids out of `R.id`. It cannot compile until those ids exist, and the other view code probably fails for the same reason.

I am giving the new ids sequential hex values that start at 0x7f0a0f40. The 0x7f0a prefix matches the existing id values. The start is above the current ids, so within this class the new ids get their own range and do not collide with the existing ones. By the same rule, `gph_attribution_view` goes at 0x7f0d0f40, after the existing layouts. I do not treat `mtrl_calendar_day_of_week` and `mtrl_picker_day_of_week_column_header` the same way. They are resources from the material library, so I point them at `com.google.android.material.R` instead of inventing numbers. That keeps them tied to whatever value the library really assigns. A made-up literal could drift from the library and resolve to the wrong resource, or to nothing, at runtime. I do not guess at the other ids from what the library might provide; they stay local.

Beyond these constants, I still need to check that the layouts or view code assign these ids, and that the values do not overlap anything else registered under the same prefixes elsewhere. A test should check three things: the new id values are distinct from one another and from the existing ids; the `b_2` holder's fields equal the matching `R.id` values; and the material aliases equal the library's constants. Inflating the attribution and card views would confirm that `findViewById` on these ids returns the expected views.